When the account password or the phone number used for the query contains characters that are special in a query string, such as &, =, +, % or a space, the request is built wrong. The server then gets a broken or wrong password or number, and the lookup fails. Both values should reach the server exactly as the user entered them.

The request body is built by appending raw strings to PostedData. unitid, userid, password, the number Num and the begin and end times all go in unencoded. The current comment says values are appended as they are. The time values are deliberately pre-formatted: fb_endtime already contains a literal "%20" between date and time. Encoding the whole string afterward would turn that into "%2520" and break the times. So a blanket encode of PostedData is wrong. Only the free-form user values need it: the password from u516cu7528u6a21u5757 and Num. I'll wrap those two in Uri.encode, which means importing android.net.Uri. I'll also update the comment to say only those two are encoded.

unitid and userid are probably safe identifiers, so I'll leave them as they are. Whether they can ever hold special characters still needs a look. Uri.encode encodes spaces as %20 rather than "+". The server probably accepts that, but I should check it. A test should pin down that a password like "a&b=c d" and a number with a "+" come through intact. It should also check that the begin and end times still come through with a single "%20".